On the registration screen, asking for an SMS verification code disturbs the hospital list that has already been loaded. Picking a hospital again afterwards should just reuse the loaded list, without another hospital-list request, so the form keeps working once a code has been requested.

RegisterActivity tells its network replies apart by integer request codes. SENDSMSCODE and HOSPITALLIST are both 4, so the reply to the SMS-code request is probably handled as a hospital-list reply too. That would overwrite or invalidate the list already loaded, and the next hospital pick would then go back to the server. Matching on the shape of the reply, or giving each request its own handler, would be far more rework than the fault needs. The real bug is the duplicate code, so I give HOSPITALLIST a value of its own, 3. NETWORK_REGISTER is 1, NETWORK_USER_INFO is 2, and the other codes are 512, 13363 and 135969. I still need to check the rest of the activity to confirm that nothing else already uses 3.

The test builds the activity and picks 东城社区卫生服务中心, which loads the list once. It then types the phone number and taps getyanzhengma. It waits until the server has stored an SMS code for that phone and lets the main looper settle, so the reply has definitely been delivered. Finally it picks the same hospital again and asserts that the server's hospitalList call count is exactly 1. That count captures the intended outcome: the SMS reply leaves the loaded list alone, and the second pick is served from that list.